The account tests don't cover two user-visible behaviours, and their setup is shaky. When offers arrive in the background, the main screen should show a marquee naming the offer as well as the count badge, but only the badge is checked. Editing the profile after a fresh login should open a form already filled with the user's details and save changes such as a new email, and nothing exercises that path. The setup also lets offer fetchers from earlier tests pile up, so one fetcher should run per test, as it does in the real app.

The test class already starts the stub server in setUp and logs out, then runs the main activity flow. Broadcasting message 1027 through MessageCenter makes the badge in new_flag show "2", and clicking the offers link hides it. The test checks that much. It never looks at the marquee text view, txt_marquee_info, which is where the offer's title should appear. I will assert that it contains "江南烟雨录", which is probably the offer name the stub server returns.

The weak point is setup. The comment I'm adding says it: every Robolectric test builds a new Application, and each of those probably starts its own offer fetcher. By a later test, several fetchers may be listening on MessageCenter and may change the badge count or the marquee. Clearing handlers in each test is not enough. In setUp I will clear MessageCenter, then call AccountUtils.destroy() and AccountUtils.init(), which leaves exactly one fetcher, as in the app. A new @After tearDown calls destroy() so nothing leaks into the next test. This is better than loosening the assertions, because a stricter badge count stays meaningful only if there is a single fetcher.

For profile editing, the registration test currently ends with two logins, the new user's first and then the earlier user's. I'm swapping their order so the newly registered user is the one logged in last. That way a fresh login supplies the data the form pre-fills. I then build UserRegisterActivity with the MODIFY_USER_INFO extra and wait until txt_username shows the name. Waiting matters because the fill probably happens asynchronously. After that I type a new email, press btn_register, and wait for both the success toast and the activity finishing.

The test should fix three things: the form is filled after login, the update reports success and closes the activity, and AccountUtils.getEmail() afterwards returns "new@mail.example". That last check proves the local account state is updated, not just the server's.